The comments on asyncImage and asyncImageIn explain their parameters through build-tool history instead of saying what the functions do now. Readers need comments that state the actual contract: the fixed crop scaling, and why the callers' flag ints are ignored.

asyncImage takes only model, contentDescription and modifier, and always passes ContentScale.Crop to AsyncImage. asyncImageIn lets Kotlin callers that hold an explicit composer run asyncImage in that composition, and it does not pass on the callers' $changed and $default. The code is fine. The problem is that the comments justify these choices by what a shrinker did in the past. So someone maintaining the file cannot tell whether Crop is a real rule or an accident. They also cannot tell why the flag ints are dropped.

I am only rewording the comments. The first comment will say plainly that contentScale is not a parameter because every caller draws with Crop. The second will say that the callers' $changed and $default do not match asyncImage's three parameters, so forwarding them would be wrong. The other bridge comments get the same treatment, such as "for Kotlin callers that hold an explicit composer". Behaviour does not change, so no new test is needed. An existing check that images render cropped would still be worth keeping.